The byte reader's accessors are named as if they read a stream and advance a cursor, but every call here passes an absolute offset and nothing moves forward. The names also hide the byte order and width they read. That makes the PNG mirroring code in UiRenderer and the sprite loader harder to follow and easy to misuse. Please rename the accessors so each name says what it fetches and in which byte order, without changing what is read. Drop the dead read that does nothing. Keep the error-message path on the class that owns it.

The mirror-image routine in UiRenderer reads a PNG it built itself. It takes the width and height from offsets 16 and 20 and the PLTE length from 33. It copies the palette and the four bytes after it, then takes one byte that it passes on as the tRNS count. It then finds the IDAT length, checks for the zlib header bytes 120 and -38 followed by 1, and copies the stored block raw. Every call passes an explicit offset, and the loop counters (i++) do the advancing, not the reader. Yet the methods are called readInt, readByte, readShort and readChar. Those names suggest a stream, and they do not say that the four-byte read is big-endian, which is what PNG lengths need. In SpriteLoader, readChar is used to read an image-table entry 4 bytes wide, so the name gives the wrong idea of the width.

I am renaming them rather than adding comments at each call site. The names live on the reader, so fixing them once fixes every caller. I map readInt to getIntBigEndian, readByte to getByte, readShort to getShort, and readChar to getInt. These must stay pure renames: each caller has to get the same bytes in the same order as before. That matters most for the SpriteLoader table entries, whose width and byte order must not change.

The readBytes(37, 4) call in UiRenderer throws its result away, and the counter already moves past the chunk type with i += 4. Since the reader works on absolute offsets, the call probably has no side effect. I will still confirm that before dropping it and rewording the comment about the type at 37. On exception the routine appends to Game.basePath. SpriteLoader is the class that now holds basePath, so the append moves there. I need to check that nothing else still refers to Game.basePath. I also need to check every other caller of the old reader names across the project, or the build will fail.

A test should build a PNG with createPngImage and then mirror it through this path. It should check that the width, height, palette, tRNS byte and pixel payload match what went in. That pins down the big-endian lengths and the 11-byte framing offset. A second test should load a sprite pack through loadImages, with and without a shared palette. It should assert that the same images come out as before the rename.